The whitelist call blocker misbehaves in two ways. When a call is idle again, the phone's ringer mode is restored only if the idle callback's number would itself have been blocked. The number given at that point is often empty or different, so the ringer can stay silent for good. A second blocked ring during the same episode also overwrites the saved mode with "silent." Separately, the whitelist lookup does a plain substring test, so a short number matches any stored entry that contains its digits, and an empty or null number misbehaves. Both behaviours need to be reliable.

Right now `PhoneWhiteListStateListener` saves `mLastRingerMode` and forces silent mode on every RINGING event where `isPreventIncomintCall` is true, then ends the call. On IDLE it restores the mode only if `isPreventIncomintCall(incomingNumber)` is true again. That ties restoration to whatever number the IDLE callback happens to carry, which is probably empty or unrelated. If the check fails, the ringer stays silent. If two blocked rings arrive before IDLE, the second one records SILENT as the "last" mode, so restoring makes no difference.

I'll track whether the listener itself silenced the ringer with a boolean. The original mode is captured only on the first silencing, and IDLE, whenever that flag is set, clears it and then restores. That separates restoration from number matching entirely. Re-checking the number on IDLE isn't worth keeping, because the decision was already made at RINGING time. In `checkNumberIfNotExist`, `contains` treats "123" as present in "991234", and a null number would throw, since `String.contains` rejects null. A null or empty number should count as not existing. Otherwise I want a whole-number match: an occurrence counts only when the characters on both sides are not digits and not '+'. Every occurrence has to be scanned, not just the first, because an early partial hit can hide a later real one. This assumes entries are separated by some non-digit, non-'+' character. The exact separator format in Settings still needs a look.

Tests should cover these cases: a single blocked call restores the prior mode on IDLE, including when IDLE carries an empty number. Two blocked rings still restore the original mode, not silent. A non-blocked call never changes the ringer. For matching, a number at the start, in the middle and at the end of the stored list is found. A number that is a substring of a longer number, including one prefixed with '+', is not found. Null and empty numbers return true.